When the combine-order screen builds its non-fresh tab's fragment on a tab click, that fragment does not get the extra parameter that the activity's presenter holds. The fragment should carry the same `extParam` as the presenter, so its data is loaded with the right context. The fresh tab needs the same fix.

Right now `NotFreshTabClickListener` does one of two things. If `normalFragment` already exists, it calls `refreshMtaGuid()` on its presenter instead of building a new fragment. If not, it builds a new `CombineOrderFragement` with four values read from `CombineOrderPresenter2`: index 0, a flag that is true when `reqType == 2`, `skuIds` and `normalSkuFare`. The presenter also holds `extParam`, but that value is never handed to the new fragment. The fragment is set up when it is created, before `onCreateView` binds its data. So any value it does not receive at construction is probably missing when it loads.

I'll pass the presenter's `extParam` into the constructor as one more argument, next to the values it already gets. That follows the existing constructor-argument pattern, which the `@SuppressLint("ValidFragment")` annotation permits. The other option is to let the fragment reach back into the activity's presenter. That would tie the two together and does not fit how the other values arrive. `extParam` may be null, so the fragment should handle that. `FreshTabClickListener` needs the same change. A test should click a tab while no fragment exists and check that the new fragment holds the presenter's `extParam`. It should also confirm that clicking when the fragment already exists still refreshes the guid without building a new fragment.